When a site is recovered, the site name handed back through the output parameter keeps the padding from the stored record. Callers get a padded name that doesn't match the plain one. Both recovery paths, the server call and the direct multi-threaded transaction, should return the name already trimmed.

Right now both recovery paths in CPISRecoveryTxn build the returned name with `new String(oRecoverSite.m_strSiteName)`. That copies the field as it is, trailing padding and all. The site test copes by calling `.trim()` on `oName.value` before comparing to "S1". That hides the problem, since every caller has to remember to trim. I would rather trim once where the value is set, in both the RecoverSite path and the RecoverSite_MT path, so that callers get clean output. I keep the stored record and the site list alone. The list already reports "S1" through m_strName.

The test should stop trimming and assert that JPISRecoverSite returns exactly "S1". It should also check oName.value straight after CPISRecoveryTxn.RecoverSite_MT. The same JPDBString is reused there, so the second assertion shows that the direct call trims too. A name that really does contain inner spaces would keep them, because trim only strips the ends.